In the reverse-geocode lookup in EditTestActivity, the rewritten request URL is held in a local variable named `get`. It reads like an HTTP verb or a getter, not a URL. Rename it so the code says what it holds, with the lookup's behaviour left unchanged.

When a last known location is available, the code formats URLConsts.URL_REVERSE_GEOCODE with the latitude and longitude. It passes that through RequestManager.rewriteUrl and stores the result in a local called `get`. That value goes to getHttp, the JSON reply is parsed, and the address is built from streetName and optionally streetNumber. Having `get` sit right next to getHttp(get) is confusing, because it looks like a method or verb instead of a string URL. Renaming it to `url` fixes that.

This is a pure rename of a local variable used in exactly two adjacent places, so nothing outside the block is affected. The formatting, the rewriteUrl call, the HTTP call, the JSON handling and the null check on loc stay the same. No behaviour changes, so there is nothing new to test. Existing behaviour around the reverse-geocode path should simply still compile and run as before.